MultiClickListener, the shared click listener behind many screens, no longer lines up with the rest of the project. Several screens, a dialog and a fragment it casts its target to have been renamed or moved, along with some of their fields and methods, so the file no longer builds. Its null checks and trimming also go through helpers with unclear names such as nc.j_2.f, nc.j_2.k and uc.i_2.W0. These make the handlers hard to read and review. The file should compile against the current names and use the standard Kotlin runtime helpers. Every click case must behave exactly as it does today.

Right now onClick switches on type and casts target to a screen-specific class. Values 0 to 27 have their own cases, and anything else falls to a default branch that expects a bottom-sheet photo dialog. Most cases begin with a "this$0" null check through nc.j_2.f. When a lateinit-style field such as binding, edt or popWiw is still null, they throw through nc.j_2.k and then `throw null`. Case 22 trims the comment text through uc.i_2.W0. Cases 24 and 27 close their popup by calling e(). The default branch reads the listener from dialog.albumPickListener.

Two things need fixing. Several of the referenced types were renamed elsewhere: BottomSheetDialog becomes PhotoSourceDialog in app.photo, AlbumPickListener moves to the photo package, SubmitExamByExamRankActivity becomes SubmitExamScoreRankActivity, and SubmitDataFragment becomes ExamineHostFragment. CommentFragment's fields are now edt and popWiw. The dialog's listener field is pickListener, and the popup close method is dismiss(). ProgressUploader exposes sendStop through MessageSender instead of Companion. The other problem is that the helper calls have unclear names. The sibling MultiActionClickListener already uses kotlin.jvm.internal.Intrinsics directly, so I'll follow the same pattern here. I'll map the "this$0" check to Intrinsics.checkNotNullParameter, the uninitialized-field throw to Intrinsics.throwUninitializedPropertyAccessException, and the trim to StringsKt.trim on the text as a CharSequence.

I'm keeping this a one-for-one substitution. I considered folding the repeated binding null checks into a small helper, or replacing the `throw null` tails. Both would change the control flow a reviewer has to check against today's behaviour, and the purpose here is to match names without changing behaviour. So every `throw null` after the throw helper stays, and so do the break and fall-through structure and the order of dismiss-then-callback in the default branch. The property-name strings passed to the throw helper ("binding", "edt", "popWiw") also stay as they are. They already name the fields as CommentFragment now calls them, so the error messages stay the same.

There are edge cases to keep intact. In case 22, whitespace-only input must still leave the popup open. A null edt must still throw no matter what was typed, while a null popWiw throws only once real text is present. In case 23, the tab flip happens only when textTwo is not already selected, but the refresh and reload still run on every click. In case 25, the stop report still reads ids from the media captured before AudioPlayer.setMedia(null), with kind 1 for course media and kind 2 otherwise. The javadoc on type and the comment on case 24 should name PhotoSourceDialog and dismiss() so the comments don't drift from the code.

Beyond this file, MultiActionClickListener needs the same class renames and the PhotoSourceDialog import. There, AllowFloatingWindowView's hide() becomes dismiss(). Other listeners that import SubmitExamByExamRankActivity or the old dialog package need updating too. I still need to check whether anything else calls e() on these popups, or reads albumPickListener, editText or popupWindow by their old names. I'll also confirm that StringsKt.trim(CharSequence) returns something with a toString() that matches what the old helper produced.

A test should pin down the visible behaviour of each case. Cases 0, 1 and 23 with a null binding should throw UninitializedPropertyAccessException naming "binding". Case 22 should leave the popup open on whitespace-only text and dismiss it when real text is present. Cases 24 and 27 should dismiss their popup. The default branch should dismiss the dialog and then call onAlbum only when pickListener is non-null. Case 25 should send kind 1 or 2 according to isCourse.